The native ad data converter uses placeholder-style names that say nothing about what they hold. One is a local for the casted ad, called `native2`. The other is the holder parameter of `toJsonWithData`, called `nativeAd2`, which reads as if it were a second ad. Both should be renamed for what they are, so the converter is easier to read and review. Behaviour must not change.

In `toJson`, the argument is cast to `NativeAd` and stored in `native2`. Its `banner` is then read inside a `let` block whose lambda parameter is also named `nativeAd`, so the lambda parameter shadows the function parameter. In `toJsonWithData`, the second parameter is an `AdDataHolder<*>?`, yet it is named `nativeAd2`. It is easily confused with the first argument, which the comment says is not read. I rename the local to `myTargetAd` and the parameter to `adDataHolder`. The casts, the `when` on `data`, and the early `return null` all stay exactly as they are.

This is a pure rename, so the outputs must stay identical. The lambda's shadowing `nativeAd` name I leave alone, to keep the change narrow. Because `toJsonWithData` overrides an interface method, renaming its parameter only matters to callers that pass it by name. Any named-argument calls to `AdDataConverter` implementations still need a look. Existing tests should keep passing unchanged. In particular, a non-JSONObject holder or a null holder must still yield null.